UiHelpers.kt's map gesture matchers and a few of its composables and checks use names that don't resolve against the served types. These include the pointer sample's parts, the camera settings' four gesture groups and their rules, tap bindings, the animated-visibility composable, the SDK extension level, and the index and alignment precondition failures. Until they resolve, UiHelpers.kt cannot build. The overline text style also has to live with the code that builds alongside UiHelpers.kt, and the visibility-state alias is no longer used. The goal is for UiHelpers.kt to build with the map gestures read correctly.

This file is a collection of bridging declarations: typealiases and extension properties that let older names read the served types. Among them is the overline style, which is labelSmall, and VisibilityState as an alias of PhotoVisibility. The restart-lambda file now declares the overline style itself, because that file builds and lands together with UiHelpers.kt. That file also names PhotoVisibility directly where it used VisibilityState. If I keep overline here as well, it probably becomes a redeclaration of the same top-level extension. So I drop overline and the VisibilityState alias from this file.

The main gap is the map gesture code. UiHelpers.kt's matchers read a pointer sample through three sets, passed in the order PointerMatcher.matches takes them in GestureTracker. Those are pointer types, pressed buttons and modifier keys. They also read camera settings as four positional groups, each with an enabled flag, and a PanConfig as four positional rules. On GesturePointerSample I map activeTags to pointerTypes, currentTime to buttons and enabledFeatures to modifierKeys. The name currentTime for the buttons is unclear, but the comment pins the meaning by position. For the camera settings, firstGroup through fourthGroup are pan, zoom, rotate and tilt, following CameraSettings' constructor order, which is GestureType's order. Each setting's enabled reads its allowed field. For PanConfig the four groups are binding, bounds, zoomBounds and fling, and the four rule aliases point at those types. Tap bindings get tagSet, read from pointerTypes where null means any pointer, and entries, read from mappings. TagRole stands for PointerRole.

I could rename the call sites in UiHelpers.kt to the served names instead. That file is large and still pending, though, and its matchers are written against these generic names. Keeping the mapping in one documented place, with the order stated once, means there is less to get wrong than editing every matcher. Where the callers expect a Java-style static entry point, I use small objects with @JvmStatic members rather than top-level functions.

Those small objects cover the rest. VisibilityComposables.animatedVisibility forwards to Visibility.animated. It has to cast the content to a three-argument lambda, which is unchecked, so a wrong content type fails only at runtime. ExtensionLevels.version returns SdkExtensions.getExtensionVersion(30) only when SDK_INT is at least 30, and 0 otherwise, because that API doesn't exist before R. IndexChecks.fail throws IllegalArgumentException and AlignmentChecks.fail throws IllegalStateException, matching what requirePrecondition and checkPrecondition throw, so callers catching a specific type behave the same.

Beyond this file, UiHelpers.kt's matchers and composables need a look to confirm each name they use now resolves to the intended field. In particular I want to check that no caller relied on the removed VisibilityState alias other than the restart lambda already updated. The typed return values, such as Set<*>? and List<*>, should also match what the matchers iterate.

Tests should pin down the ordering. firstGroup through fourthGroup on CameraSettings must return pan, zoom, rotate and tilt. The same accessors on PanConfig must return binding, bounds, zoomBounds and fling. Each setting's enabled must mirror allowed, and the three pointer-sample sets must come from the right fields. I'd also check that ExtensionLevels.version is 0 below API 30, and that the two fail helpers throw the right exception type with the message unchanged.